The code that splits each polygon into a triangle fan repeats the same vertex-lookup block three times. The only difference between the copies is which corner it reads. This makes the loop hard to read, and a later fix could easily reach one copy and miss the others. I'd like this section restructured so each corner goes through one shared piece of logic. The triangles produced, the vertex deduplication and the emitted index order must stay exactly the same as they are now.

Inside the fan loop over t, the current code handles three corners in a row. The first is read from the start of pIndices.indices, with a hard-coded offset of 0 and elements 1 and 2. The second starts at t * stride. The third reaches (t + 1) * stride by adding stride to the running offset. Each corner then runs the same steps: build a VertexIndexSet from three consecutive entries, call vMap.checkForDuplicateIndices, write the result as a short into indices[indexOut], bump index only when a new vertex came back, and advance indexOut. The three copies agree today. The first one just spells its offsets differently, which is exactly the kind of drift I want to remove.

I'll iterate over the corner numbers 0, t and t + 1 and compute the offset as corner * stride for each. This keeps the per-corner body in one place. It also makes the fan order explicit and matches the two copies that already multiply by stride. I'd rather not pull the body into a helper method, because it updates both index and indexOut. In Java that would mean returning or wrapping two counters, which is clumsier than an inner loop. A small int array per triangle is a cheap cost for this.

The offsets +1 and +2 are still fixed whatever stride is, just as before. The emission order, first vertex then t then t + 1, is preserved, so winding is unchanged. A test should load a mesh with quads or larger polygons and check that the output index and vertex arrays match what the current code produces. That includes the shared fan apex being deduplicated rather than emitted as a new vertex for every triangle.